When a unit drives with no driver logged in and then stands still long enough, the tick should close that unidentified drive with an automatic on-duty status. Today this seems not to happen, so the drive is left open in the unidentified log. The new status should be for no driver (id 0), on the same tractor, with driving as its old status. Separately, the missing-data diagnostic for moving without a GPS fix should carry the time the drive first reached speed, not the time of the last event.

The existing ECM test checks that the missing-data diagnostic has exactly the timestamp of the last driving event. That ties the diagnostic to whichever event happens to come last. The rule I want is that the diagnostic is logged when the first duty status at speed is written without a location. A drive can produce more than one event before the test looks, so an exact match is fragile. I will take the wall-clock seconds before the drive starts and assert the diagnostic time falls between that start and the last event's timestamp. That pins the diagnostic to the drive without over-fitting to one event.

The bigger gap is the unidentified case. The stop-after-driving path probably assumes an active driver, so with the active driver set to null nothing closes the open "D" status. I will add a test that clears the active driver and stores an automatically recorded OFF→D event 1200 seconds back with hosDriverId 0 and tractor "T7". It then makes the tick's on-duty call with a null driver and reads the last unidentified duty change for "T7". The test should require new status "ON", driver id 0 and old status "D". That pins both the attribution and the chaining to the previous status.

The unidentified event may be stored with an event type that isn't a duty-status type. The logbook drawing sends unknown types to the ON row, which is right here only by accident. So PointLogbook should place a type-0 event on the row of its new duty status, falling back to OFF when the status isn't one of OFF, SB, D or ON. The storage and lookup in EventBL for a null driver still need a look to make sure tractor matching works.